Opening a deep link whose path contains none of the known route keys crashes the app with a NoSuchElementException. An unrecognised deep link should instead resolve to nothing, so callers can ignore it or fall back gracefully rather than crashing on malformed or outdated links.

Right now DeepLinkResolverImpl picks the route tab with routes.first { it.first in deepLinkPath }. That takes the first entry in the ordered routes list whose key appears anywhere in the path. When no key appears, first() throws NoSuchElementException. The KDoc on routes even documents this as the behaviour. Since the resolver already returns null from some earlier branch, the natural fix is to use firstOrNull and return null when nothing matches. Wrapping the call in a try/catch would be clumsier and would hide other failures. The precedence comment needs updating so it says a path with no key resolves to null.

Callers probably already handle a null result from that earlier branch, but I should check each one so an unmatched link is dropped quietly. Tests should cover three things: a path containing no key returns null without throwing, a known path such as "/tabs/navigation/support/contacts" still yields its tab with args "/contacts", and when several keys appear, list order still decides which tab wins.